SignalCollector2.collectSignals hands callers a project-specific SignalFuture and builds it through its own combine-and-task helper. Callers want a standard Guava ListenableFuture instead, so they can compose it with ordinary Guava utilities and the bespoke future and combiner types can eventually go away.

At the moment collectSignals gathers one future per listener into a list. It combines them through a Futures.combine call that returns a TaskFactory, then calls newTask with the executor and a SignalCombiner to get a SignalFuture. That result is what the method returns. Before returning, it may attach instrumentation when CuiMonitor.isSamplingEnabled(). I can do the same thing with Guava's own Futures.whenAllComplete(futures).call(combiner, executor). That waits for every future whether it succeeds or fails, and then runs the combiner on the executor, which is probably the same semantics the custom helper had. So I import Guava's Futures and change the return type to ListenableFuture. The combiner stays as is: it takes the list of futures, the 1 and the input.

Changing the return type affects every caller that names SignalFuture, and the instrumentation block that receives the result. I still need to check each of them, and also check that SignalCombiner works as the callable that call() expects. A test should check that the result completes only after all source futures finish, including ones that failed, and that its value comes from the combiner.